When the app under test is launched through an activity-alias, such as the launcher entry, the launch harness fails. It tries to load the alias name as a Java class, and no such class exists. The harness should start the activity the alias points to, as Android itself does, so launching keeps working once the manifest uses an alias.

The launch loop takes each started intent, prints its component class name, loads that name with Class.forName and hands it to Robolectric.buildActivity. That works only while the component is a real activity. An activity-alias is a manifest entry whose name has no class behind it, so Class.forName on the alias name throws and the launcher's intent never opens. The right class is in the manifest: the package manager's getActivityInfo for the component returns an ActivityInfo whose targetActivity is set for an alias. I use targetActivity when it is present and fall back to info.name otherwise. This follows the manifest rather than guessing from the string.

The printed "Activity:" line should show the resolved name too. The Kotlin driver's open() has the same shape, and its started list should record the target rather than the alias. A test should launch through the alias and check that the target activity is built.